Shutting down the tracker's handler thread more than once, or posting an event while it is shutting down, can crash with a null dereference of the event handler. Shutdown should be a harmless no-op when repeated, and posting should reliably see a consistent handler state.

Right now destroyLooper takes the object lock and unconditionally calls mEventHandler.getLooper().quit(), then removes MY_EVENT messages and nulls the field. If it runs a second time, or before the handler was ever created, mEventHandler is already null and the call throws. Meanwhile _postEvent checks mEventHandler for null without holding the lock, so another thread can clear the field between that check and the send, which is probably the second crash path.

I'll return early from destroyLooper when the handler is null, making repeated shutdown idempotent. I'll also make _postEvent synchronized on the instance. destroyLooper locks the same object, so the null check and the send become atomic with respect to teardown, instead of copying the field into a local. Tests should cover calling destroy twice, posting after destroy (it should return false and log), and destroying before the handler exists.